The Launcher harness simulates a phone turning to landscape and back on its own inline loop. The new Robolectric tests need the same rotation, and the copies could drift apart. I want one shared, identical rotation step, so the screenshot tool and the tests exercise the same path to Home.

In Launcher, after the launch screenshot, a loop steps through "+land" and "+port". For each one it sets the qualifiers on RuntimeEnvironment, hands the controller a copy of the activity's current Configuration, and idles the main looper for 500 ms. The new test helper App needs this same rotation for LaunchTest's first-turn test and for HomeTest's launch. If Launcher keeps its own copy, the two could easily end up different.

So I'm replacing the loop with a call to App.turn(controller). That helper reads the configuration from controller.get() instead of the activity, and it uses its own idle() instead of the fixed 500 ms idleFor. Whether that idle lets enough time pass for the delayed work after the turn probably needs checking. The Configuration import becomes unused in Launcher, so I remove it. Looper and shadowOf may still be used elsewhere in the file, so I leave them. The test that pins this down is LaunchTest's first-turn check: Home shows in portrait, and heightHome and widthPiano are measured.